In the seckill copy activity's validation, the original-price and seckill-price branches each convert the entered yuan amount to fen through throwaway variables named bt and p. This makes the checks hard to read and it is easy to mix up which value is which. The two branches should read clearly, with a descriptive name for the fen amount. Validation, toast messages and the values sent in the request must stay exactly as they are.

Today each branch calls NumberFormatUtils.yuanToFen on the text field. It wraps the result in a BigDecimal held in bt, takes longValue into p, and rejects p <= 0 with a toast ("商品原价不能为0" or "商品秒杀价不能为0"). Otherwise it stores p through setOriginal_price or setFloor_price on the first goods entry. The intermediate BigDecimal variable adds nothing, and p says nothing about units. The comment above the first branch explains that the value is in fen, so I'll name the variable priceFen and build it inline as new BigDecimal(smallUnit).longValue().

I'm keeping BigDecimal rather than switching to Long.parseLong. yuanToFen's output format still needs a look, and if it can ever carry a decimal part, parseLong would throw where longValue truncates. Keeping the same conversion leaves behavior identical. That includes the <= 0 comparison, the early return false, and the setter calls. Both branches get the same change so they stay parallel. Nothing else in the file needs touching. A test should confirm that "12.5" still produces 1250 in each field and that "0" still triggers the matching toast.